The points-purchase test only checks the class name of the screen started after buying; it never opens the order-success page. I want the test to open that page and confirm its "my order" button takes the user to their consumption vouchers, so the post-purchase path really works.

Today, after clicking buy_payintegral and waiting for the buy screen to finish, the test compares the next started activity's class name with the literal string "com.zalrenex.ecenter.act.OrderSuccessAct". That matched how BuyAct used to launch it, through setClassName with a string, but it proves only that an intent was sent. It never checks that OrderSuccessAct builds, or that it leads anywhere. Since BuyAct now starts OrderSuccessAct through its class, the test can refer to the class too, rather than to a string that would silently go stale.

I will open the started intent as a real OrderSuccessAct through an open helper that first checks the intent's component and then builds and sets up the activity. This file probably needs such a helper, like the one in OrderActsTest. Next I click ordersuccess_myorder and assert that the success screen starts MyConsumptionCouponAct, compared by getName(). The checks that follow, on the score balance dropping by 120 and on the stored order, are left unchanged.